The update-check state holder does not build: its read-only views and its visibility setter use calls the coroutines flow API does not offer. Beyond that, the tool installer needs somewhere to leave an optional update for the update dialog, under the name the installer and dialog already use. The dialog also needs a way to reappear when a pending update exists whose version the user has not dismissed, and to stay hidden otherwise.

Right now the constructor wraps each MutableStateFlow correctly through AppUtils2.wrapNullable, but then tries to create the read-only views with `new StateFlow(...)`. StateFlow is an interface, so that cannot work. setVisible calls updateState(null, value), which is probably not part of the public MutableStateFlow API. The standard way to expose a read-only view is FlowKt.asStateFlow, and writing a value is just setValue. That keeps the same mutable/read-only pairing without inventing wrapper types.

The installer's new ensureInstalled writes an optional, non-forced update into tpg.checkResult, and the dialog probably reads that name too. Renaming updateInfo everywhere would touch every current caller. Instead I add a public checkResult field and assign it the same MutableStateFlow instance as updateInfo. Both names then share one state: updateInfoFlow reflects whatever the installer posts, and the existing clear-and-remember method also clears it. I still need to look at which other callers reach updateInfo directly.

For refresh, I read the current pending NativeToolCheckDto. The dialog becomes visible only when it is non-null and its version code is either null or differs from dismissedVersionCode. A null version code therefore counts as not dismissed. Tests should pin down four things: checkResult and updateInfo are the same flow; setVisible shows up in visibleFlow; refresh hides the dialog with nothing pending or when the pending version equals the dismissed one; and refresh shows it for a new version or a null version code.